Rapid back-to-back actions on the blacklist screen can lose state updates. For example, a driver removal followed quickly by clearing the loading flag can leave the screen with stale or partially applied state. Every reduction should build on the previous one, even when updates arrive in quick succession or from background threads.

Right now `emitNewState` reads the current state from `blacklistScreenStateLiveData.value`, falling back to `BlacklistState.initial()`, applies the reducer and calls `postValue`. The trouble is that `postValue` is asynchronous: the LiveData's `value` only changes once the main thread runs the posted task. If two reductions run before that happens, the second one reduces from the old value, and the first update is overwritten. Two callers on different threads can also interleave the read and the post.

I'll keep the authoritative state in a private field, seeded with `BlacklistState.initial()`, and have `currentState()` return it. The read, reduce, store and post then all happen inside one `synchronized(this)` block, so reductions are serialized and each one sees the previous result. The null fallback is no longer needed because the field is never null. Switching to `setValue` would force main-thread callers, and it would still not help background emitters. LiveData may still coalesce intermediate posts, which is fine because only the final state matters. A test should fire several reductions back to back, such as a removal and then `clearLoadingFlag`, without draining the main looper, and then assert that the final state includes every change.